Calling setMax on the page indicator a second time, for example after the number of pages changes, leaves the old dots on screen and adds the new ones after them. Each call with a positive count should leave exactly one dot per page, with page 0 selected.

Today setMax, for a positive pageCount, clears the drawCircles list and then builds and adds one DrawCricle view per page. Clearing the list only drops the Java references. The child views already attached to this LinearLayout stay where they are, so a second call stacks fresh dots after the stale ones. The stale dots also can no longer be updated through drawCircles, so they probably keep whatever selected state they had.

The fix is to also remove every child view of the layout right after clearing the list, and to update the javadoc to say the dots are replaced rather than added. I could instead remove only the views held in drawCircles. But the layout appears to hold nothing except these dots, and removeAllViews is simpler and cannot miss one. Counts of zero or less still change nothing, which keeps the existing dots in that case.

A test should call setMax(3) and then setMax(5), and assert that getChildCount() is 5 and that page 0 is selected.